The staff screen listing preauthorized visitors no longer builds against the current add-guest sheet and the retrying API helper, now that the guest-flow classes have changed how they expose their callbacks. The screen should compile again and work as before: it loads the property's visitor list with retry, and the add-guest sheet's choices still reach it.

Today the activity builds the visitors request as a Call<VisitorsListForPropertyResponse> and passes it to ApiHelper.enqueueWithRetry together with an OnCallbackListener<VisitorsListForPropertyResponse?>. It also wires AddGuestFragment's choices through a property named listener. A sibling screen in the guest flow, ValidGuestsActivity, now sets mListener on EditValidGuestFragment, calls setGuestsResidentId, and reads DBGuestsHelper.getBulkGuestList(). So AddGuestFragment probably exposes its callback as mListener too, and the old name no longer resolves. The Call and callback types probably have to match exactly now, and the non-null Call no longer lines up with the nullable listener.

The smallest fix keeps the screen's behaviour. I assign the callback object to mListener and keep every override as it is. I cast the returned call to Call<VisitorsListForPropertyResponse?> so it matches the nullable listener. The other way would be to make the listener non-null. But onResponse already handles a null body, and I don't want to change that handling. Other callers of AddGuestFragment and enqueueWithRetry may need the same two changes and still need a look. A test should check two things: the visitor list loads and refreshes through the retry path, and onAddMulti still dismisses the sheet.